The "more music categories" screen duplicates entries. When exactly ten categories come back, scrolling to the bottom loads the whole list again and appends it a second time. Categories should load a page at a time, so reaching the end adds only new entries and then stops.

Right now requestGetlist calls requestMusicTypelist with only the token, so every call returns the full category list. The comment says page 1 replaces the list and later calls append whatever the server returns. In onLoadMoreRequested, a list of 10 categories gives 10 % 10 == 0, which triggers another request. That request returns the same 10 again and they get appended, so the list repeats. The screen already keeps a page counter, but it never reaches the server, and that is the root cause.

The fix is to pass page into requestMusicTypelist and have the API helper send it as a "page" parameter on the typelist request. With that in place, page 2 comes back empty and the adapter can end loading, instead of me adding special-case deduplication on the client. The existing replace-on-page-1 and append-later behaviour stays as it is. Any other callers of the old token-only signature still need a check. A test should pin down that 10 categories followed by load-more sends page 2 and leaves exactly 10 entries.